ContextMenuNode still builds its pointer input with the old pointer input node type. That type is being replaced across the project by the modifier-node form. The context menu needs to move to the new form so that its pointer handling keeps compiling and keeps routing events to its action handler.

Right now the ContextMenuNode constructor creates an ActionHandler bound to itself, with the argument 2. It reads PointerDefaults.DEFAULT into a local key that is never used. It then calls initialize with a PointerInputNode built from three nulls and that handler. The pointer package is probably renaming or replacing PointerInputNode with PointerInputModifierNode as part of the wider change, so this node would break or fall out of step if left alone. The smallest fix is to swap both the import and the constructor call for the new type, keeping the same four arguments. I'm assuming the constructor signature matches, which I still need to check in the pointer package.

I'm not cleaning up the unused key or the comment here, since that isn't part of this change. A test should confirm that a pointer event reaching a ContextMenuNode still reaches its ActionHandler after initialization.